After taking a complaint photo, the picture that should appear on the complaint action screen stays blank or wrong. The screen looks for a file name that does not match the name the saved complaint photo has. The preview should show the photo just taken, so the merchandiser can see it was captured.

When a picture comes back, this screen reads the shop, route, complaint action and category ids. It then calls Utils.loadImageFromStorage with "13_" followed by shop, route and action joined by single underscores, then a double underscore before the category. The comment says this name must match what CameraActivity builds for type 13 from the id passed in getImage. My understanding is that complaint pictures are now saved as "complaintImage_" followed by shop, route, action and category, all with single underscores. I still need to confirm the exact format in the type 13 branch of CameraActivity. If the names don't match, the load finds no file and the ImageView gets nothing.

I could change the camera to write the old "13_…__" name instead. But the saved name is probably also used by the upload and by other readers, so it is less risky to change only this reader. I will keep the order shop, route, action, category, update the example in the comment, and leave saveData("Y") as it is. A test should capture a type 13 picture and check that the ImageView gets a non-null bitmap. It should also check that shop 5, route 2, action 7, category 3 resolves to "complaintImage_5_2_7_3".